The per-type object pools in the engine have names that say nothing about what they hold. The Vector3 pool is called GroupPool, the Quaternion pool is ShapePool, and the Matrix4 pool is TouchPool. Readers keep guessing which pool backs which math type. Each pool should be named after the type it serves.

Vector3.obtain() returns GroupPool.obtain() when TaskRunner.isPoolingEnabled() is true and a fresh Vector3 otherwise, and its doc comment names GroupPool. Quaternion.obtain() goes to ShapePool, and Matrix4.obtain() and the Matrix4.copy() comment go to TouchPool. Each pool holds a typed list and a per-sample index tied to FrameTimer.sampleCount. Nothing about the pools is wrong. The only problem is that the names don't match the types. I'm renaming them Vector3Pool, QuaternionPool and Matrix4Pool. That follows the existing Vector3List and Matrix4List naming and is clearer than adding comments beside the old names.

This is a pure rename. Pooling logic, the reuse-without-clearing behaviour and the non-shrinking pool all stay the same. For Vector3 that means the import, the obtain call and its doc comment. I still need to search for other references to the old class names, such as calls to clearPool or direct reads of the index field. A test should confirm that obtain still returns pooled instances when pooling is on and new ones when it is off.